The stream view model factory no longer fits the view model's callbacks, which now appear to hand over possibly-null button actions and a possibly-null post to edit. The stream screen should still build and behave the same: snackbars and confirmation dialogs still show, and editing happens only when a post is present.

The factory builds the view model with lambdas that forward to showSnackbarMessage and showConformationMessage, and it passes onEditPost straight through as the edit callback. The view model's callback types probably changed so that buttonAction, positiveAction and negativeAction can be null, and the edit callback may receive a null argument. Our helpers and onEditPost expect non-null values, so the types no longer line up.

I don't want to loosen showSnackbarMessage, showConformationMessage or onEditPost, since other callers probably depend on them. I'll adapt at this call site instead. A null action becomes an empty lambda, so the button still shows and just does nothing. The edit callback gets wrapped with it?.let(onEditPost), so a null post is skipped rather than forwarded. A test should check that a null action tap does not crash and that a null post never reaches onEditPost.